The login/pay dialog WebView opens every link inside itself, including pages from other sites. Off-site pages should not load in the dialog where the page-facing local_obj interface is reachable. Only Lexun's own pages should stay in the dialog; external links should open in the user's browser.

Right now `DialogWebViewClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for any URL and returns true. So wherever a page navigates, it stays inside the dialog with the same WebView setup. I want the dialog limited to the site it was opened for. The simplest rule already at hand is the host of `mUrl`. I compare `Uri.parse(url).getHost()` with it using `TextUtils.equals`, which copes with nulls. If the hosts differ, I fire an `ACTION_VIEW` intent from `getContext()` and return true. Otherwise I load the URL as before. `WebviewActivity` gets the same host rule alongside its existing partner-domain check, so both WebViews behave alike.

There are edge cases. Subdomains count as external. Schemes without a host, such as tel:, go to an intent. If nothing handles that intent, `startActivity` can throw, so that probably needs a look. Tests should check that a same-host link stays in the dialog and a different-host link starts a view intent.